The callback for the modify-password request stores its last argument in a field called `code`. After a successful change it logs the user in with that value, which is really the new password. The name misleads anyone reading the flow. It should be named for what it holds, to match the clearer handler names used elsewhere in login and registration.

Right now `ModifyPwdCallback` takes a controller, a parser, a phone number and a string it calls `code`. In `onSuccess`, when `response.isSucc()` holds, it passes `this.code` to `controller.loginWithNewPassword(phoneNumber, ...)`. So the value is used as the new password. The name `code` reads like a verification code, and that invites someone to pass the wrong value or to log in with the SMS code. I am renaming the field and the constructor parameter to `password`. Behaviour does not change: same argument position, same type, same call.

Because the parameter position stays the same, callers that construct this callback still compile. Still, the call site probably needs a look to confirm it really passes the new password and not a verification code. Otherwise the rename would just put a new label on an existing bug. A test should check that a successful response calls `loginWithNewPassword` with the phone number and the password given to the constructor, and that a failed response calls `LoadingManager.dismissLoading()` instead of logging in.